Paging in the student comment list for videos misbehaves. Whenever scrolling stops at the last item, the next page is requested, even if a request is still in flight or the last page has already arrived. The page counter also moves forward before the server answers, so a failed or unsuccessful reply skips a page for good. The "loading" footer then stays stuck after such a reply. The list should load each page once, in order, stop asking once the end is reached, and always leave the footer in a sensible state after any reply.

Today the scroll listener checks for SCROLL_STATE_IDLE and whether the last visible position plus one equals the adapter's item count. If both hold, it sets the footer to status 2, increments `page`, and calls `getVideoCommentList`. Nothing stops a second trigger while the first request is outstanding. Nothing stops a trigger after `setCommentInfo` has already seen a short page and set status 3. Because `page++` runs before the request, a network error or an `isSuccess` other than "true" still leaves `page` advanced, so the next scroll asks for the page after the one that failed. In both of those reply paths the footer is never moved off status 2. `onError` only calls `showNoDataView`, and an unsuccessful `onSuccess` does nothing at all.

I want two pieces of state on the fragment: one meaning "a request is in flight" and one meaning "the last page has been seen". The scroll trigger will require both to be false. The request sets the in-flight flag when it starts, and both callbacks clear it. The last-page flag is set at the same spot in `setCommentInfo` that already picks status 3 versus 1. A reply with fewer than 10 items means last page. A full page or a null list means not last page. That branch keeps its current behaviour and now also records the state.

For the page counter, I will pass `page + 1` into the request and commit it to the field only when the reply is successful. The parameter has the same name as the field, so it has to be final to be used inside the anonymous listener, and the assignment needs `VideoStudentCommentFragment.this.page`. I could instead roll the field back on failure, but committing on success is simpler and can't drift. Parsing the string back with `Integer.parseInt` is a little awkward. It works because we built that string from an int ourselves.

On failure the footer should leave status 2. I will set it to 3 if the last page was already reached and to 1 otherwise, so the user can scroll again to retry. `showNoDataView` stays in `onError` as it is. Whatever other path loads the first page probably goes through `getVideoCommentList` as well, so it will set and clear the in-flight flag too. That is harmless, but a refresh path, if one exists, probably needs to reset the last-page flag and `page`, and that still needs a look.

A test should pin down several things. Repeated idle events while a request is pending must produce exactly one request. After a reply of 7 items, no further request is made. After a reply of 10 items, the next request asks for page 2. A failed request for page 2 leaves `page` at 1 and the footer at 1, and the retry asks for page 2 again.